The filter-apply method in FilterManager keeps its timing start point in a variable called `summ`, which says nothing about what it holds. The timing log should read clearly to anyone maintaining it, with no change in behaviour.

Right now the method logs the filter type and intensity, then stores `System.currentTimeMillis()` in a local called `summ`. After the native filter switch it logs "Native process done in: " followed by the current time minus `summ`. The name suggests a sum, not a timestamp, so anyone reading the log line has to trace back to see what is being subtracted. I'm renaming it to `startTime` in both places, the declaration and the elapsed-time log. The value, where it is captured (before `cleanMemory()`), and the log text all stay the same.

It's a local rename inside one method, so nothing outside it should be affected. I just need to make sure no other use of `summ` remains later in the method. No new test is called for. At most, a check that the filter path still compiles and logs as before. This fits with nearby cleanups of misleading names, like `hsvImage` becoming `hlsImage` and the swapped `w`/`h` being fixed.